When loading or saving persistent parameters fails partway, because a line will not parse or a value will not convert, the reader or writer on the file is never closed. The file handle leaks and a half-written file may stay locked or unflushed. Both paths should always close the file, even on error.

In PersistentParams, the loading method opens a LineReader on the filename, calls load(reader), then closes the reader. Saving opens a LineWriter, writes one "key=value" line per sorted key, then closes it. If load throws, or if getValue or toString fails for some key while writing, the close call is skipped. The stream stays open until garbage collection, which matters on platforms that lock open files and for output that may never get flushed.

I am wrapping the work in try/finally so close runs on every path. Since both classes seem to be project-specific, I am not switching to try-with-resources, because I am not sure they implement AutoCloseable. That should be checked. In save, dirty = false stays after the finally block, so a failed save leaves the params marked dirty. If close itself throws, that exception hides the original one, which I accept. A test should make load or a value conversion throw, then check that the file can be reopened or deleted and that dirty stays true after a failed save.